The recommendation card crashes for anyone who is not logged in. Tapping a photo in the banner, or binding a card while the config switch is on, dereferences the current user without checking that one exists. Guests should be prompted to log in instead of crashing. Separately, cards with a photo count that falls into the default layout case show no photos, and that layout should be visible.

In the banner's OnBannerClick, the code calls UserUtil.user().getUser().getFaceState() right away. When nobody is signed in, UserUtil.user() probably returns null, so the tap throws. The same chained call sits in the binding code: when AppUtil.config().isHasSwitch() is true, it reads getVip() on the user and crashes after the age text has already been set. For the click, I return early with showLoginDialog() when there is no user, since that matches how the view already treats other actions that need an account. For the VIP check, I fold a null test into the condition, so a guest takes the non-VIP branch and the login time stays hidden.

The photo-layout switch also has a gap. Its default branch calls initSize6() but never sets ll_parent6 to VISIBLE, so that container likely stays hidden. I make it visible there, presumably the way the other cases show their own parent. Tests should cover three things: a null user tapping the banner gets the login dialog without a crash, a null user with the switch on still binds the card, and a card that hits the default case displays its photos.